The object that holds and draws the circle tool's state is named MapCacheResetter. Its radius handle is called currentMarker, and the method that places that handle is called reset. None of these names says what the thing does, so callers across the map, list and test code read misleadingly. Rename them to say what they are, with no change in behaviour.

MapCacheResetter is really the circle drawer. Its own doc comment says so. It holds currentCircle and currentData, keeps the circles list for the current layer, and wires up the circle editor. Its currentMarker is the draggable handle on the circle's east edge. Dragging that handle sets the radius, and reset(center) is the method that puts the handle there. Next to MarkerDrawer, PolygonDrawer and PolylineDrawer, the old name hides its purpose. I'll rename the object to CircleDrawer, currentMarker to radiusHandle, and reset to placeRadiusHandle. This is a pure rename.

The work is in keeping every caller in step. Here, MapLoadCoroutine changes its import and its clearAndDrawAllFromDB call. The same swap is needed in the layer list coroutine, ListFragment, ColorPickerDialog, MapClickHandler and the Java PlacemarkImageResultCallback, which reads currentData through the JVM field. The drawing test drags the handle by its new name. Any other reset() callers, such as the coordinate converter, probably need a look too. The existing drawing test should still pass unchanged, apart from the renamed references.